The after-purchase order tests reach the most recently shown popup through `ShadowApplication.getInstance()`. That static accessor is deprecated in current Robolectric and may not be present in newer releases. We want these tests to keep reading the latest popup window (its content view and whether it is still showing) through a supported path. That way the tests keep compiling and passing as Robolectric is upgraded, and they keep checking the cancel-reason popup and the wallet password pop the same way they do now.

Every popup lookup in this test class goes through `ShadowApplication.getInstance().latestPopupWindow`. That covers the `popupView()` helper and three inline `waitUntil` conditions: one waits for `iv_cancel` to appear after `btn_02` is clicked, one waits for `tv_pwd1` after the wallet pay button, and one waits for the popup to stop showing after the WeChat button. `getInstance()` is the old static entry point to the application shadow. Robolectric now prefers getting the shadow by calling `Shadows.shadowOf` on the real application object, which comes from `RuntimeEnvironment.getApplication()`. That call gives the same `ShadowApplication`, so `latestPopupWindow` should behave as before. It is nullable, and the waits keep their safe-call chains.

The fix is to replace each `getInstance()` call with `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. I use fully qualified names so that I don't have to edit the import block. The existing `ShadowApplication` import probably becomes unused; whether it stays or goes needs a look. Otherwise I could route the three `waitUntil` lambdas through a small helper that returns the latest popup. That would be tidier, but it changes more lines than needed. Keeping each call site's shape makes it easy to check that only the accessor changed. `popupView()` keeps its non-null assumption on `contentView`.

I need to confirm that the other test classes in the project that use the same static call are handled separately, since only this class is in scope here. I also need to check that `RuntimeEnvironment.getApplication()` exists in the Robolectric version the project uses. The behaviour the tests pin down stays the same. The cancel popup's `rv_content` has 2 items. Entering "888888" on the key grid does not pay order 9003, so `pay_status` stays "0" and the balance stays "500.00". The activity is not finishing after the WeChat attempt. If these still pass, the new accessor is returning the same popup as before.